After logoff() on a remote alarm group DS connection, the driver ID is reset to 0. A later logon() then writes to driver 0 and not to the PLC the connection was created for. Reconnecting after a logoff should go back to the configured PLC.

The constructor resolves the PLC name to a driver ID with CgpCommManager.getPlcIdByName and stores it in driverID. logoff() only clears local state, but it also sets driverID to 0. That discards the resolved PLC. Its own javadoc says the next logon() writes to driver 0, which is almost certainly not what anyone reconnecting wants. I could look the name up again on logoff, but the connection doesn't keep plcName. A second lookup could also resolve differently later on. So I'll keep the resolved ID in a final plcDriverID field, set once in the constructor, and have logoff() restore driverID from it. driverID stays mutable because other code may still change it, and that needs a look. The javadoc has to be updated to match.

A test should build a connection for a known PLC name, call logoff(), and check that a following logon() targets that PLC's driver ID and not 0. It should also check that isConnected and connectionID still reset as before.